In the Retrofit service interface inside ApiRetrofitClass, several method parameters carry names that do not match the query keys they send. Examples are Strworkorderid for StrGateID, TxtMrUnit and TxtMrUnit1 for the group and company IDs, StrGroupId for StrDepartment, and l for DblPubAreaID. The location fetch is also called getLocationId, though it returns a list of locations for an area. These names mislead anyone reading the API or calling it. I want the parameter names to match their query keys and the location method named for what it returns, with no change in behaviour.

The interface declares each endpoint with @Query annotations, and these alone decide what goes over the wire. The Java parameter names beside them are free text, and several do not match their keys. updateGatePassStatus takes the gate ID in a variable called Strworkorderid. getCheckReq uses TxtMrUnit, TxtMrUnit1 and TxtFrmTime, which look like leftover UI field names. getCheckListHolder calls the department StrGroupId. getSubLocation calls the location ID DblPubDeptID. The area fetch uses the single letter l. None of this is a runtime bug, but a reader sees one key in the annotation and a different meaning in the name.

The simplest fix that keeps the wire format the same is to rename each parameter after its @Query key. That convention already holds for parameters such as StrHdnEmpCD and StrDepartmentName, so I follow it rather than invent descriptive camelCase names. I leave mHolderID and mScheduleDate alone for now; they are not misleading, only styled differently. Parameter renames do not affect callers, because Java binds arguments by position. The annotation strings and the fixed query fragments in the @GET paths stay exactly as they are.

Renaming getLocationId to getLocations is the one change callers can see. It returns Call<List<BeanLoc>> keyed by area, so the old name suggested the wrong thing. ActivityLogin.getLocation and ActivityNewRequest.getLocationData both call it and need updating. I should search the project for any other use of getLocationId before building. A test, or a simple check, should confirm that the request URLs are unchanged, especially the query keys for getLocations and getCheckReq, since a slip in an annotation here would break the server calls silently.